The no-argument run() in ManualTargetPositioning uses local names such as throwableRef and a variable called consumer that hides which consumer it is. This makes the save-and-restore and cleanup flow hard to follow. The names should state their roles, with behaviour left exactly as it is.

Today run() takes the CallContext instance and saves its current consumer in a local named consumer. It swaps in VoidConsumer.instance and calls run(callContext). It catches any Throwable into throwableRef, and in finally it hands the context, the throwable and the saved consumer to ModuleBody.runCleanup. The logic is sound, but "consumer" sits right next to context.consumer and reads as if it were the current one. Renaming it to savedConsumer, throwableRef to failure and the catch variable to thrown makes the flow obvious at a glance.

This is a pure rename inside one method. The locals don't escape it, so nothing else in the file or project needs changing. I considered restructuring, for example restoring the consumer directly, but runCleanup probably owns the restore and rethrow logic, so I leave its call order and arguments untouched. No new test is needed beyond whatever already exercises run(). If one exists, it should still show the consumer restored and errors passed through to cleanup.